The path-building code in the database classes carries small redundancies. Several methods wrap the varargs path array in needless parentheses before joining it, and the player permission setter boxes its boolean by hand. None of this changes behaviour, but it clutters code people copy from. The wanted outcome is the same key scoping, the same values stored and the same save behaviour, written in the plain form the language already supports.

In AbstractDatabase, addDefault, set, setNoReload, get and getChatColor all build the scoped key the same way. Each takes the plugin name, adds a dot, and appends Util.bindArray(".", (pathArgs)). The parentheses around pathArgs do nothing. The array goes to bindArray exactly as it would without them, so dropping them leaves every key identical, for example "Chat." followed by the joined arguments. I keep the surrounding comments and the flow of each method as they are. That includes set delegating to the inherited two-argument set, and getChatColor passing the whole scoped path as one argument.

PlayerDatabase.setPermission wraps its boolean in Boolean.valueOf before passing it to set. Autoboxing a boolean produces the same Boolean, so passing value directly stores the same object. The one thing I want to confirm is overload resolution. Handing over a primitive instead of a Boolean could in principle change which set the compiler picks if some overload takes a primitive boolean. The call probably still lands on the same Object-taking method, but I'll check the overloads on the class hierarchy before settling it. I'm not touching the "Permission." prefix or the join.

I'm not extracting the repeated key-building into a helper here. That would change more of the file than this cleanup is meant to. For tests, I'd assert that a value written through set with a plugin and several path parts reads back through get under the same key. I'd also check that setPermission(true, ...) stores a Boolean true under "Permission." plus the joined path.